In the issue-to-Asansol screen, the loop that builds the comma-separated stock lists uses a local variable called `item2` for the matched product, next to `item` for the issued line. This makes the code easy to misread. The variable should be renamed so that it plainly says it holds the catalogue product. Behaviour must stay exactly the same.

Inside the loop over `item_list`, the code finds the index `j` of the matching entry in `Const_asansol.product_list` and stores the entry at that index as `item2`. It then reads `closing_stock`, `name`, `mc` and `unit` from it and calls `rem_stock(item.quant)` to fill `open_list`, `name_list`, `close_list`, `mc_list` and `unit_list`. Meanwhile `item` supplies `quant` and `name` for `quant_list` and `pl_list`. With two names this close, it is easy to pull a field from the wrong object, for example `item.name` where `item2.name` was meant. Renaming `item2` to `product` shows which object is the stock record.

This is a pure rename within one local scope, so nothing outside the method is affected. I keep `item` as it is and only replace `item2` in both branches of the `i != item_list.size() - 1` check: the comma-appending branch and the final-element branch. I have to check that no other `product` variable already exists in that scope. The output strings should come out identical, so existing behaviour is the only thing to confirm.